The soil sampling collection screen still sits on the generic collection base and calls the old getter/setter helpers, the old argument names of the collection screen composable and of the save screen's intent builder. The other soil-sampling screens (set-route, zone-composite add-points and set-route) now share one soil-sampling base, so this screen no longer matches them and will not build. I want it brought in line with the shared base and the current screen and save APIs, with no change in behaviour, so the zone-composite set-route "Next" step can open it and walk the route.

Right now SoilSamplingCollectionActivity extends BaseCollectionActivity<SoilSamplingCollectionViewModel>. It reads and writes shared state through helper methods: setOperationId/getOperationId, setMapOverlayType/getMapOverlayType, setMapOverlayId/getMapOverlayId and super.setNotes. parseIntent fills these from the intent extras. A missing OP_ID becomes "". A missing MAP_OVERLAY_TYPE falls back to "NONE" before MapOverlayType.valueOf. IS_RESAMPLE and IS_FULFILL default to false.

The sibling activities have moved to the shared soil-sampling base. ZoneCompositeSetRouteActivity now reads operationId, mapOverlayType and mapOverlayId as plain properties, and SoilSamplingSetRouteActivity already uses mapOverlayType and mapOverlayId directly. This activity has to join that hierarchy. I'll make it extend Hilt_SoilSamplingCollectionActivity, which is the same form the siblings use, and import SoilSamplingCollectionBaseActivity. The call sites become property access: operationId = …, mapOverlayType = …, mapOverlayId = …, notes = viewModel.notes. I don't keep the old accessor names as wrappers on the base, because that would leave two ways to touch the same state.

The composable and the save screen need their named arguments updated. SoilSamplingCollectionScreen now takes model, onBackClicked, originalPoints, showOverlayToggle, completeJobClicked, goToSettings, goToNotes and goToCancelJob. These follow the same onBackClicked/goTo… naming the zone-composite screens now use. OperationSaveActivity.getIntent takes availableCollectionTypes, points, mode and defaultCollectionType in place of collectionTypes, routePoints, collectionMode and totalProduct. The values passed stay the same. viewModel.jobStateSelected now goes into defaultCollectionType, and I still need to check that its type and meaning fit that parameter and not just its position. showLoader gets the message positionally, so I should confirm the base's first parameter is the message.

The behaviour I have to keep is in the edge cases. In the cancel and save paths, the operation id is still resampleOrFulfillOpId ?: operationId. Save still forces CollectionMode.FULFILL when isFulfill is set, and otherwise uses viewModel.mode. The overlay toggle shows only when mapOverlayType != MapOverlayType.NONE. After the soil-type overlay alert, the overlay is set to NONE and the state goes to idle, so the alert is not repeated. OnOverlayChange adds the overlay from the current type and id, or removes it. updateNotesOnResume still refreshes only when notes are initialised and we are not coming back from the notes activity. valueOf will still throw on an unknown overlay name. That behaviour is unchanged and stays out of scope here.

This also unblocks ZoneCompositeSetRouteActivity.goToCollection. That function builds RoutePointData with sampleId = index + 1 from its route markers and passes operationId, the overlay type and id, the subOperationType and the mode into SoilSamplingCollectionActivity.getIntent. I need to confirm getIntent's parameter order matches that call. I also need to check that the base's property types line up: operationId as a String, not a nullable one, and notes with a type matching viewModel.notes.

A test should cover parseIntent in four cases. A missing OP_ID should give an empty operationId. A missing overlay type should give NONE and hide the overlay toggle. IS_RESAMPLE and IS_FULFILL should default to false. Points should come out sorted by sampleId. Another check is the save intent: it should carry the resample or fulfill id when one is present, and FULFILL mode when isFulfill is true. It is also worth asserting that the overlay-alert state leaves mapOverlayType at NONE.